A channel list query can't be rebuilt from its JSON form today. Anything that stores or receives a query as JSON has no way to get a working ChannelListQuery back. The order, filters, search settings, metadata conditions, custom types, time range and limit would all have to be set again by hand. I want a query to be restorable from its JSON form. Every setting should come back. A key that is missing or holds the wrong type should fall back to the query's normal default, not fail. A partly formed stored query should still load.

Today ChannelListQuery takes most of its settings through constructor parameters. These include order, the include flags, the channel filters, the member-state filter, the channel URL and metadata conditions, and limit. The rest live in private mutable properties behind setters: membershipFilter, filters, combinator, keyword, members, customType, channelUrlsFilters, userIdFilter, includeChatNotification and the two timestamps. Nothing turns a JsonObject back into a query, so a stored query can't be brought back as a whole. I plan to add a parse entry point on the class's companion object, named JsonParser. It builds the query from the constructor values and then fills in the mutable state inside an apply block.

For reading keys I'll use the getOrNull and asOrNull helpers, which I take to return null both when a key is missing and when its value has the wrong type. That gives one rule for every key: null means default. The defaults I'll write in are includeEmpty false, includeFrozen true, includeMetadata true, includeChatNotification false and limit 20. The enum-like values go through each type's own fromValue with a nullable string, so they keep their own defaults. ChannelFilter.fromValue seems to want a non-null argument, so I'll pass an empty string when super_channel_filter is absent. I still need to confirm that the empty string maps to that filter's default.

Metadata needs the most care. The filter only means something with a key, so without metadata_key both metadataValues and metadataValueStartsWith stay null. With a key, a non-empty metadata_values list wins. The starts-with value is used only when no such list exists and the string is not empty. For arrays (metadata_values, channel_urls, filter, custom_types, search_fields) I drop elements that are not strings rather than rejecting the whole array. Search field names that ChannelSearchField.fromValue doesn't recognise are dropped too. custom_types goes through setCustomTypes rather than a direct field write, so whatever that setter does on top stays in one place. created_before maps to timestampTo and created_after to timestampFrom, which is easy to get backwards.

I'm changing those private properties to internal. Strictly, a companion can reach private members. The point is wider reach: other code in the module probably needs to read this state, such as whatever writes the query out to JSON, or a sync request builder that maps the query onto request parameters. Tests can also check the parsed fields directly. I'd rather not add a getter per field for that. Public API is unchanged because internal stays within the module.

I considered adding a constructor overload that takes JSON, or a separate parser class elsewhere. A named companion keeps the parsing next to the defaults it has to match, and callers can reach it through the class. includeFrozen stays constructor-only, as the existing comment says, so it has to go through the constructor.

Tests should cover several cases:
- An empty object gives exactly the documented defaults.
- A full object sets every field, with created_before and created_after on the right timestamps.
- Wrong-typed values, such as a string for limit or a number for include_empty, fall back to defaults.
- Mixed-type arrays keep only the strings, and unknown search field names disappear.
- For metadata: values without a key are ignored, a non-empty list beats starts-with, an empty list lets starts-with through, and an empty starts-with string is ignored.